When the patient expedient screen is opened without a patient in its intent, it should close itself cleanly rather than crash. We need a test that pins this down so the screen never crashes when launched, or later destroyed, with an empty intent.

The only file changing is the expedient test. Its existing cases build PatientExpedientActivity with an intent that carries a patient and check what the screen shows. None of them builds the activity with an empty intent. So nothing covers what PatientExpedientActivity does when the "patient" extra is missing. The activity probably reads that parcelable in onCreate and then uses it to load the expedient, so a missing extra could throw. It could also throw later, in a lifecycle callback that assumes setup ran to the end. Since no production code changes with this test, I still need to check that the activity already guards against a null patient and finishes.

The test builds the activity with a plain new Intent() and drives it through setup() and then destroy(). Running destroy as well catches crashes in teardown, not only in creation. It then asserts isFinishing(). That checks that the screen actually decided to close, rather than just surviving with nothing to show. For this I need an extra import of assertTrue.